The chart's x-axis is slightly off. Because the horizontal step between points is truncated to a whole number, the last data point stops short of the right end of the axis. On the month view the date labels also point to the wrong days, and the final label is not aligned with the last point. Points should spread evenly across the full width, and the month labels should name the right days, ending with Today on the final point.

In `BaseChart`, `xStep` is a float, but the division that computes it is all ints: `(viewWidth - sidePadding * 2) / (periodCount - 1)` truncates before the result is stored. With width 720, sidePadding 30 and DAY, that gives 28 instead of about 28.7, so the series falls short of the axis end by the lost fraction times the number of steps. Casting the divisor to float fixes it where it happens. Rounding elsewhere would only hide it. Every draw that multiplies by `xStep` then lands correctly. `periodCount` of 1 would divide by zero either way, and the change does not touch that.

In the month branch, the label loop draws six labels six steps apart, with offsets `31 - i * 6` passed to `getnDaysAgo`. The month has 30 points, indexed 0 to 29, so those offsets run one day off. I change the base to 30, which gives offsets 30, 24, 18, 12, 6, 0. The last label, at `i == 5`, would sit at x index 30, which is one past the final point. I keep the even spacing for the first five labels and draw the last one at index 29 so it meets the Today point. I still need to confirm how `getnDaysAgo` counts, because the day each offset names depends on it. A test should check that the last point's x equals width minus sidePadding, and that the month labels name the intended days, ending with Today at point 29.